The password-reset success screen of the forgot-password flow still relies on its own countdown helper, event dispatcher and title-bar back hook. The neighbouring login, register and first forgot-password screens use the shared countdown button helper, the app-wide event bus and the title bar's left-click listener. The screen should match them. It should keep its current behaviour: a 3-second countdown reading "N秒后自动跳转至首页", then leaving with the "out" event. The back button should leave the same way, and that event must reach the subscribers the rest of the app registers.

Today, when the reset succeeds, the screen highlights the third step and swaps rlSetPwd for rlSetPwdSuccess. It starts a CountDownHelper on binding.Countdown with 3, which writes "N秒后自动跳转至首页" on each tick and calls EventDispatcher.getDefault().post("out") when it finishes. The title bar's setOnBackClickListener posts the same "out" event and then reports the click to SensorsDataAutoTrackHelper. The idea that leaving automatically and pressing back exit the same way is already stated in a comment.

The problem is that this fragment is out of line with its siblings. LoginFragment, RegisterFragment and FirstForgotPwdFragment all use CountDownButtonHelper, RegisterFragment and FirstForgotPwdFragment use titleBar.setLeftClickListener, and FirstForgotPwdFragment imports org.greenrobot.eventbus.EventBus. StudentTaskListActivity registers with EventBus.getDefault(). An "out" posted through EventDispatcher probably never reaches subscribers registered on the greenrobot bus, and those helper types may not resolve alongside the rest of the module. I could add adapters so that EventDispatcher and CountDownHelper forward to the shared libraries. Switching straight to the classes the sibling screens use is simpler, though, and keeps a single event bus. The listener shape lines up: onCountDown(int) and onFinished carry over unchanged, and start() is already called.

I still need to check which class subscribes to the String "out" and confirm it registers on EventBus.getDefault(). I also want to confirm that the title bar's left-click callback takes a View, since the lambda passes v to trackViewOnClick. A test should pin down that "out" is posted exactly once on the default bus when the 3-second countdown finishes. It should also check that a back click posts "out" and still records the click.